The service that builds generic repositories for the Seaged persistence unit opens a brand-new EntityManager every time one is requested. Its methods request one per query or per attribute value, and nothing ever closes them. Over time this leaks EntityManagers and their connections, and the queries do not share the surrounding transaction's persistence context. Repository access should use the unit's container-managed EntityManager, so opening and closing are handled for us.

Today the class injects an EntityManagerFactory through @PersistenceUnit on "entityManagerFactorySeaged". genericRepository() wraps entityManager.createEntityManager() in a new GenericRepositoryImpl on every call, and the comment there confirms that the methods call it once per query or per attribute value. Those application-managed EntityManagers are never closed. They also do not join the Spring transaction, so work done through one repository is invisible to another. The method also carries @Autowired. It is a no-argument, non-setter method, so that annotation probably only makes Spring invoke it once at startup for nothing, and I will drop it.

I could keep the factory and close each EntityManager in a finally block. But every call site would then have to own the lifecycle, and they would still share no context. Injecting the shared proxy with @PersistenceContext is simpler and binds to the current transaction. Outside a transaction, though, each operation runs with its own short-lived EntityManager, so lazy loading or writes done without a transaction may behave differently. I still need to check that GenericRepositoryImpl never calls close() or getTransaction(), because the shared proxy rejects both. SolicitudInteroperabilityServiceImpl needs the same switch. AgenciaCreateServiceImpl only loses @Autowired for now and still calls createEntityManager(), so it needs a follow-up look. A test should show that repeated genericRepository() calls within one transaction see each other's changes and leave no extra EntityManagers open.